Cancelling a reverse geocode request at the wrong moment can leave the processing thread waiting for a result that never comes, or let a late resolver callback act as if the request were still live. Cancel should always stop processing promptly and report CANCELLED, whenever it arrives.

Right now cancel() sets the CANCELLED error code, releases m_waitForResult only if m_reverseGeocodeResolver is already set, and sets m_cancelled last. That order leaves two windows. First, if cancel runs after process has checked m_cancelled (probably an earlier check) but before it assigns the resolver, cancel sees a null resolver and releases nothing. Process then assigns the resolver, calls execute, and waits on a semaphore nobody will release. Second, because the flag is set only after the release, a thread woken by that release, or a resolver callback, can still read m_cancelled as false.

I'll set m_cancelled before the resolver check in cancel(), and have process check m_cancelled right after it assigns m_reverseGeocodeResolver, returning m_response without calling execute. Assignment followed by a flag check in process, against flag followed by a resolver check in cancel, means at least one side sees the other's write. Either process returns early or cancel releases. This probably relies on both fields being visible across threads, which I still need to confirm. A test should cancel between the first check and the assignment and assert that process returns with CANCELLED rather than hanging.